Every Robolectric test class in the buyer app picks its runner on its own, so shared test setup cannot be set in one place. All the app's tests should run under one common project runner. Then a change to how tests start applies to every test class at once.

Right now GoodsListActivityTest, like MainActivityTest, CrashHandlerTest, AppStartTest, AppLauncher and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Any setup that every test needs has to be repeated in each class or left out. I want one runner class in the com.telvarex.buyer package, AppTestRunner, and every test points at it. Its body is in another file and still needs a look. I am choosing a shared runner subclass over a base test class because the runner is where Robolectric's configuration is decided. A base class could reach AppLauncher, which also carries @GraphicsMode, since none of these test classes extends another class, but each would have to be changed to extend it.

For this class the switch is small. I drop the RobolectricTestRunner import, import AppTestRunner, and change the annotation. The ShadowDialog import stays. The test bodies do not change. Classes that sit in com.telvarex.buyer itself need no import. The suite should pass exactly as it did before. If any test starts behaving differently, the cause is in the runner.